Opening a file to be spoken currently means leaving the page the user is on. We want a file to open in a small dialog over the current page instead: it shows a spinner while the file loads, starts speaking it when the load succeeds, and shows the usual load-failure dialog when it fails. The dialog should say which file to load through its arguments, either an id or a URI, and those arguments should survive the dialog being recreated. Today the load dialog's model cannot be obtained in the normal way from such a dialog.

LoadFileDialogVM currently extends ResourceRegistry rather than ViewModel. It takes a StateHandle and keeps its UI state in a StateHolder made by Preconditions.createState, starting in UiState.Loading. In its constructor it reads "FileURI" from the handle and starts a FileLoadJob through CoroutinesHelpers2.newDispatchedCoroutineWithDefaults, on a scope it gets from CommonUtils.getViewModelScope(this). The job is passed five arguments, two of which are null besides the URI. Because the class is not a ViewModel, a dialog fragment cannot create it through ViewModelProvider or a ViewModelLazy backed by the activity's default factory, and it cannot get the fragment's arguments as a SavedStateHandle through the creation extras. That is the real obstacle.

I'll make it a plain ViewModel that takes a SavedStateHandle, hold the UI state in a MutableStateFlow that still starts at Loading, and start the job with BuildersKt.launch on ViewModelKt.getViewModelScope(this). Wrapping the old registry class in an adapter ViewModel would also work, but it adds a layer and keeps a second scope abstraction alive for no gain. The job's constructor becomes four arguments: view model, id, password, and a URI that may be null. The failure type emitted on pathResults becomes LoadResult. CreateTextFileDialogVM needs the same pathResults type and its own launch of a create job on the view-model scope. The new dialog builds the model from the activity's factory with its own store and creation extras.

Edge cases live mostly in the job. A non-zero id loads by id. Otherwise a non-null URI loads from the URI. With neither, the job emits a navigation event so the dialog simply closes. A success that carries a null document is reported on pathResults as a recoverable failure, and an error is reported with its own recoverable flag and cause. I still need to check how the id is read from the saved state, and that the key names match what callers put into the arguments.

Tests should pin down these cases. A SavedStateHandle holding only "FileURI" should trigger a URI fetch. A handle with neither key should produce one navigation event and no fetch. The initial uiState value should be Loading. A null-document success and an error should each produce a LoadResult with the expected recoverable flag.